The query dispatcher's listener kinds end by returning `p6.x_2.a`. It is unclear what that value is, and the comment on kind 4 describes it only as "the shared p6.x_2.a value". The same unexplained reference appears in many other binders, actions and lambdas in the project.

Anyone reading these callbacks has to look elsewhere to learn that they return nothing meaningful. Every listener-style kind in the dispatcher should plainly return the standard Kotlin unit value. The comments should describe it that way. The rest of the project's callbacks should follow the same convention.

In the dispatcher's `invoke`, each listener kind does two things: it casts the argument to `Function1`, then calls it once with a fixed table name. Kind 4 sends "recording_plan", 7 "podcast", 8 and 25 "movie", 9 "stream", 14 "rating_mine", 16 and 28 "series", 23 "download", 24 "episode" and 27 "profile". The default branch sends "p_setting", and it covers kind 29 and every value outside 0 to 28. All of these branches then return `p6.x_2.a`. The row-mapping kinds, such as 17 and 26 with `CursorHelper.stringAt`, and the factory kinds return real data and are not involved.

Nothing here is wrong at runtime. The issue is that the return value goes through an unclear name instead of the value callers of a `Function1` conventionally expect. The comment on kind 4 already treats `p6.x_2.a` as a single shared "nothing" result. That implies it is the unit value, though I still need to confirm it is the same instance as `kotlin.Unit.INSTANCE` so that no identity check downstream changes behaviour.

I could wrap the reference in a local constant or helper. That would only add another name to learn, so I will return `Unit.INSTANCE` directly in every one of these branches. I will also reword the kind-4 comment so it refers to `Unit.INSTANCE`. This class needs a look at its imports: if `kotlin.Unit` is not already imported, I have to add it. Once nothing refers to `p6.x_2` any more, any import of it should go as well.

The same substitution belongs in the other callbacks that use this value. That includes binders like `ProgressBinder`, `ParamBinder2`, `RowBinder2`, `IdListBinder` and `MultiValueBinder`, suspend actions, `RestoreStep`, `ChannelCloseHandler` and `TagFilter`. Each of those files needs its own `kotlin.Unit` import where one is missing. The `RowMapperFactory` javadoc also needs updating. While touching `EntryLambda` and `TagFilter`, the similar unclear helpers there read more plainly as `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, provided they do the same thing.

A test should pin down several things for this dispatcher:
- Each listener kind invokes the supplied function exactly once with its expected string.
- Each listener kind returns `Unit.INSTANCE`.
- Kinds 8 and 25 both send "movie".
- Kinds 16 and 28 both send "series".
- Kind 29 and an out-of-range kind, such as a negative number or 30, both fall through to "p_setting".